Every static parse entry point on the `Dependencies` message class (`parseFrom` and `parseDelimitedFrom`, for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`) casts the library call's result to `Dependencies`. The cast adds nothing, produces redundant-cast warnings, and makes these message classes noisier than they need to be. Several sibling message classes have the same pattern. We want these methods cleaned up, with no change to signatures, exceptions or parsing behaviour for callers.

Today each static parse method on `Dependencies` forwards to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE` and the input, then casts the result to `Dependencies` before returning it. There are twelve such methods, one without and one with an `ExtensionRegistryLite` for each of `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` (for both `parseFrom` and `parseDelimitedFrom`) and `CodedInputStream`.

The cast is redundant because the class is declared as `GeneratedMessageLite<Dependencies, Dependencies.Builder>`. The lite runtime's static parse helpers are probably generic in the message type, taking a default instance of type `T` and returning `T`. Passing `DEFAULT_INSTANCE` therefore lets the compiler infer `T` as `Dependencies`, and the return type already matches the method's declared return. The explicit cast adds nothing at compile time and leads IDEs and lint to flag a redundant cast. This probably needs a quick check against the protobuf version the project builds with. If the helpers returned a raw base type instead, dropping the cast would not compile, so the build itself settles the question.

I'm removing the casts and leaving everything else alone, rather than suppressing the warning or adding a shared helper. The method bodies stay one-line delegations and each public signature is unchanged. Each `throws` clause also stays as it is. Here `InputStream` and `CodedInputStream` variants declare `InvalidProtocolBufferException`, while sibling classes like `ReviewResponse` declare `IOException` for the same variants. Aligning those is a separate concern, and changing them could affect callers' exception handling, so I'm not touching them now.

Runtime behaviour should be identical. After erasure, the compiler still inserts a checkcast wherever the generic result is used as `Dependencies`. The removed explicit cast was effectively duplicating that, so the bytecode should be equivalent or near it. Null handling, partial-message errors and delimited-read semantics all stay inside the library calls and are not affected. The only risk is a method whose first argument isn't `DEFAULT_INSTANCE` of the same class, where inference would pick a different type. Every method here passes `DEFAULT_INSTANCE`, so that doesn't arise.

The same cleanup belongs in the other lite message classes that share the pattern, including `ReviewResponse`, `ReviewSnippetsResponse` and `EfeParam`, and probably more. I'll do them all together so the classes stay consistent. I should also look for any remaining `(X) GeneratedMessageLite.parse` occurrences afterwards, so that no class is left half-converted. Nothing outside the message classes should need to change, because callers see the same signatures.

For testing, the main check is that the project compiles without new warnings or errors, since that confirms the inference. Beyond that, a round-trip test per entry-point family is worth keeping or adding. It should serialise a populated `Dependencies`, parse it back through the `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream` overloads, and read it back with `parseDelimitedFrom` after `writeDelimitedTo`. Each result should equal the original. A test that feeds malformed bytes and still gets `InvalidProtocolBufferException` would confirm that the error path is unchanged.